The mapping functions that turn database models (sync rules, folder pair filters, webhooks and their properties, folder pair schedules) into UI DTOs no longer match those classes. The model and DTO properties were renamed, the v2 webhook types now carry a plain id, and the cron parser is now called on the cron string itself. As a result this file does not compile and blocks the build. The mappers should use the current names and keep their behaviour: same values in the same DTO fields, a missing filter definition still shown as FileType, and unchanged display text for filter values.

Right now every mapper here builds its DTO with the old names. SyncRule.toFilterUiDto reads filterDefinition and fills FilterUiDto's filterDefinition, stringValueText and includeRule. SyncRule.getFilterValueText switches on filterDefinition. Both webhook mappers pass url and properties. The v2 Webhook mapper takes its id from webhookId, and WebhookProperty reads propertyId, propertyName and propertyValue. FolderPairSchedule.toScheduleUiDto copies a long run of is-prefixed booleans and calls parseScheduleInterval(cronString) as a plain function. The other models have been renamed: SyncRule now exposes syncRule, the v2 Webhook exposes id, and WebhookProperty exposes propName and propValue. The restore DTO and WebhookManager already use those names. So this file is one of the places still left to update.

The fix is a rename pass and no more. For FilterUiDto the new field names are filterRule, displayValue and isIncludeRule. WebhookUiDto now takes webhookUrl and parameters. ScheduleUiDto drops the is prefix, so it has enabled, requireCharging, requireVpn, the use*Connection flags, allowRoaming, ignoreConnectionCheckFailure and the notificationOn* flags. On the model side, the schedule source properties drop the prefix the same way, so each line maps a name to the same name. I also switch the interval call to cronString.parseScheduleInterval(). The import from the extensions package keeps its name, so it should still resolve as long as the function is now an extension. If cronString can be null, the extension has to accept a nullable receiver, and I still need to check that.

I'm not adding compatibility getters on the models or aliases on the DTOs to keep the old names alive. The other files already moved to the new names. Two names for one property would only make it unclear which one is the real one. Because the v1 and v2 webhooks now both use id, the doc comment explaining that v2 takes its id from webhookId is wrong, so I drop it. The comments on the SyncRule mappers change from filterDefinition to syncRule, but what they describe stays the same.

The null handling has to stay as it is. toFilterUiDto still falls back to SyncFilterDefinition.FileType when syncRule is null. getFilterValueText still switches on the raw nullable syncRule, so a null rule reaches the else branch and shows stringValue, not the FileType text. The size filters still format longValue. The FolderPairFilter mapper passes its syncRule through directly into filterRule. The two getFilterValueText functions both stay as they are; only the property the SyncRule one reads is renamed.

There are other places to check that this file doesn't cover. Anything else that reads FilterUiDto.filterDefinition, stringValueText, includeRule, WebhookUiDto.url/properties, or the old ScheduleUiDto names will break the same way. That probably means UI screens and view models, and the compiler will find them. Both webhook mappers call it.toWebhookPropertyUiDto() on their property lists. The v1 property mapper sits in a hunk I'm not editing here, so I should make sure its output type still matches what WebhookUiDto.parameters expects.

A test should pin the field-by-field copying, since renames like these can swap values without any error. For a SyncRule with a null syncRule, filterRule should be FileType and displayValue should equal stringValue. A size rule should show its longValue-based text. A v2 Webhook's id, webhookUrl and property list should land in id, webhookUrl and parameters, with propName and propValue in name and value. A schedule with each boolean set differently should map every flag to the same-named field, and its cron string should give the same interval as before.